On the calculator screen, two of the text input fields appear to be mixed up: the value a user types into one is read as if it came from the other, so the calculation can use the wrong inputs. Each field reference should point to its own input view.

CalculatorBinding's constructor hands its views to CalculatorBaseBinding positionally: the loading button from bindings[7], then three CustomEditText views, then the two AppCompatRadioButtons from bindings[5] and bindings[6], then the BackTitleBaseBinding from bindings[1]. The edit texts are passed as bindings[2], bindings[4], bindings[3], which breaks the ascending index order used by the radio buttons that follow. If the base class parameters follow layout order, as they probably do, its second and third edit-text fields end up pointing at each other's views. Any listener, validation or value read done through those fields then hits the wrong input, with no compile or runtime error to flag it.

The fix is to pass bindings[3] before bindings[4], so the order matches the base constructor. Reordering the base class's parameters would be the other option, but that signature is probably used elsewhere, so I'd rather keep it fixed. I still need to check the CalculatorBaseBinding parameter order, and any code that worked around the swap, to confirm which view each field should hold. A test should type distinct values into each of the three inputs and check that each base-class field returns the matching view and value.